On the plug download screen, the cmcc phone-binding label refreshes only when the screen resumes. When a download finishes while the screen stays open, the binding state can be stale. The prompt text also cannot be set by code outside the activity. Both should update right after a download.

Right now onResume runs the cmcc check inline. When plugInfo is the "cmcc" plug, it reads WeiboAccountStore.getLoginAnyState(-6) and sets the bind labels from loginResult.isBound(). That logic can only run through a resume, so the download-complete path has no way to refresh it. I'll move the body into a package-level final method, updateStatus(), and have onResume call it. That keeps the resume behaviour as it is and gives the download completion handler, probably a listener or task in the same package, one entry point. A second copy of the check would drift.

The download handler also needs to change the prompt TextView. I'll add setPrompt(String) so it doesn't reach into the field directly. updateStatus must still do nothing when plugInfo is null or not cmcc. The callers on the download-finish side still need wiring and a look at which thread they run on. A test should check that after a finished download, with a bound -6 login, the bound label shows without a resume.